Test helpers are scattered across individual test classes and reached into sideways. The RecyclerView row helper lives inside the admin member test. The spinner-picking helper lives inside the report activity test, and several unrelated test classes call it through that class. The main activity test also lays out its own RecyclerView by hand, with different sizes. This makes the tests depend on one another for no good reason and lets similar logic drift apart. Row lookup and spinner selection should live in the shared test backend so every test uses the same behaviour.

Right now AdminAnggotaTest has a static `item(Activity, int)` helper. It finds the screen's RecyclerView, taking `recycler_view` and falling back to `recycler_view2`. It waits until the adapter holds more items than the requested position. Then it measures the view at exactly 1000 by 5000, lays it out at those bounds, and returns the view holder's itemView at that position. Several tests in this class use it to reach the `anggota` or `subsatgas` buttons on a row. Other classes have similar needs. MainActivityTest measures its RecyclerView with zero specs and lays it out at 1000 by 200 before clicking a row. The spinner `choose` helper sits in LaporanActivityTest, and AdminUnitTest, ProfilTest, LaporanUploadTest and AdminBeritaTentangTest all call `LaporanActivityTest.choose`.

The problem is organisation, not a broken assertion. Helpers that every test needs are owned by whichever test first wanted them, so test classes import each other. Copies like the one in MainActivityTest drift apart. TestBackend already holds the shared waiting and session helpers, such as `await`, `settle`, `awaitToast` and `session`, so it is the natural place for both. I'll move `item` and `choose` into TestBackend as package-private statics.

I could leave `item` in AdminAnggotaTest and have other classes call `AdminAnggotaTest.item`. That is exactly the coupling the spinner helper already shows, so I won't repeat it. A base test class is another option, but these are JUnit classes that already call TestBackend statics everywhere, and a static helper fits that style better than inheritance.

In TestBackend, `item` can resolve the view id first and pass it to an outer `findViewById` call. That avoids the double cast and lets the generic `findViewById` infer RecyclerView. The behaviour stays the same: prefer `recycler_view`, fall back to `recycler_view2`, await the item count, measure exactly, lay out at 1000 by 5000. `choose` keeps its logic. It waits for a non-null adapter with a count above the position, sets the selection, then settles. Inside TestBackend it calls `await` and `settle` directly.

Callers then change. AdminAnggotaTest drops its copy and its RecyclerView import, and calls `TestBackend.item` in the Mabes, Polda, Satgas-without-subsatgas and subsatgas-registration tests. LaporanActivityTest drops `choose` and its Spinner import. I'll fully qualify the cast there rather than keep an import just for it. The other four classes switch to `TestBackend.choose`.

MainActivityTest is the one real behaviour change. The list there already waits for exactly three items. With `item`, the layout becomes 1000 by 5000 with exact specs instead of zero specs and a 200-pixel height. That should be safer, since a short layout could leave row 1 without a view holder. The test should still pin down that clicking row 1 of TentangActivity starts the next activity with `kirimId` "2". Across the suite, the existing assertions are the check. The member lists still open and gain the new phone number, "Tidak ada Subsatgas" still toasts, and reports still record the chosen satgas and subsatgas ids. I'll also look over the remaining test classes for other local copies of these helpers.